The activity has two methods named changeDate. One is the layout's click handler that opens the date picker. The other, taking an int, only sets the day of the month. Its doc comment even has to explain that the picker writes back through setYear, setMonth and changeDate(int). Please give the day setter a name that matches its year and month siblings. Also tidy the unclear minute variable names in the sun-time formatting, so the date flow is easier to read and maintain.

Today the int overload of changeDate copies selectedDate into a Calendar and sets the day of the month, starting at 1. The View overload is the click handler that shows the picker. Sharing one name hides which is which. The picker fragment's onDateSet calls changeDate(1), setYear, setMonth and then changeDate(day), and at a glance that reads like it reopens the dialog. I'll rename the int version to setDay. That lines it up with setYear and setMonth and leaves changeDate(View) alone, since the layout probably refers to it by name. Renaming the handler instead would mean editing the layout XML, which adds risk for no gain.

Callers have to follow the rename. onDateSet in the picker fragment uses both calls, and I'll keep its order exactly as it is. Setting the day to 1 before changing year and month probably keeps the day from spilling into the next month, for example when a 31st meets a shorter month. The picker's setup also makes a bare getSelectedDate() call whose result is thrown away, so I'll drop it. I'll also search the rest of the project for any other changeDate(int) callers.

In the sun-time display, sunriseMinutes2 and sunsetMinutes2 become paddedSunriseMinutes and paddedSunsetMinutes. Those names say what they are: the minutes zero-padded with "%02d". A test should pin down that picking a date sets year, month and day correctly, including a day that doesn't exist in the old month. It should also check that a single-digit minute renders as "05".